The question-building screens call the fragment and dialog factories through a repeated, explicit `.Companion.` qualifier at every call site, both when building the pager pages and when setting up the category dialog. This is noisy and inconsistent across the two add-question activities. I want these call sites tidied and made consistent, with the same fragments and dialogs created in the same order.

Right now `buildPages` adds `answersFragment` and then calls `ButtonsFragment.Companion.newInstance` twice inline, for "YES"/"NO" and "AGREE"/"DISAGREE". The pager setup then builds `categoryDialog` through `CategoryDialogBox.Companion.newInstance(QuestionTopic.values())`. The promo activity repeats both patterns, with `QuestionKind.values()` and with the answer fragment last. Nothing is broken. The qualified calls are just repetitive.

The obvious alternative is to drop `.Companion` and call `newInstance` on the bare class name. I would rather bind the companion once to a local and call `newInstance` on that. It stays explicit that these are companion factories. A short comment notes that the bare name used as a value means the companion, which may not be obvious to readers. This is purely a refactor, so the page order, button labels and dialog topics must not change. I apply the same shape in both activities so they stay in step. A test, if one is added, should check the number and order of pages, the labels each `ButtonsFragment` receives, and that each category dialog is built from the right enum values.